The application class exposes LeakCanary's RefWatcher through a field and static accessor called "component". The name suggests a dependency-injection component, which misleads readers of the fragments' onDestroy calls. The field and accessor should be named after what they actually hold.

GovernApplication stores the result of LeakCanary.install(this) in a field named component. It installs only outside the analyzer process, so the value stays null there. Callers reach it through the static getComponent(Context), which casts the application context and reads the field. ComentariosFragment, FeedFragment2, ProfileFragment and PostFragment call it in onDestroy to watch themselves for leaks. Nothing about the object is a component. It is a RefWatcher, and the name invites confusion with a Dagger-style graph.

I'm renaming the field to refWatcher and the accessor to getRefWatcher. This is a pure rename, so behaviour stays the same, including the null in the analyzer process and the Javadoc warning about it. I'm keeping the static accessor rather than inlining LeakCanary calls at each site, which keeps one place to change later. Every call site in the four fragments (Java and Kotlin) has to move to getRefWatcher. I still need a project-wide search for any other getComponent users. Compilation is the real test here.